In a dialog, a message that carries forwarded messages should show each forwarded message with its sender's avatar and name, time and text. Today the sender is looked up over the network on the main thread while the row is built. On the platform versions the app targets, that network access is refused, and because failures there are swallowed, the forwarded messages are silently missing from both incoming and outgoing rows. The forwarded content should always appear, with the sender's name and avatar filled in once they arrive, and the app tests should enforce the no-network-on-main-thread rule everywhere, not only in the search tests.

Right now, when the adapter builds a left or a right row with forwarded messages, it inflates a forwarded_sub_tree view per forwarded message. It then runs UsersGet for the sender with execSync. The success callback stores the first user in dialogActivity.forwardedUserProfile. Only after that does the code look up the avatar, name, time and message views and fill them, reading the name and photo from that shared field. The comment above the block says any failure in building forwarded views is swallowed, so the sub-tree just does not appear in the row.

That is exactly what goes wrong. Row building runs on the main thread, and apps targeting API 11 and later are forbidden from doing network access there. The synchronous request throws NetworkOnMainThreadException, the catch swallows it, and the forwarded views never make it into the row. Time and message text are lost along with the sender details, even though they come from messageStructure and need no network at all. The shared forwardedUserProfile field is also fragile on its own terms. Every forwarded message in every row writes to the same slot, so it only works because the call is synchronous.

My plan is to find the four views first and fill time and message text straight away. The sender lookup switches to execAsync. The success callback then applies the photo and the full name to that specific sub-tree's avatar and name views. It does this inside dialogActivity.runOnUiThread, because the callback probably arrives on a background thread and views may only be touched on the main thread. The avatar and name views become final so the callback can capture them. I considered keeping the shared field and reading it later, but with asynchronous calls that field would race between rows. Capturing the views directly ties each answer to its own forwarded block.

The same change has to be made in both the incoming and the outgoing branch, since they are duplicated. After this, forwardedUserProfile on DialogActivity is probably no longer read anywhere, and that still needs a look before I consider removing it. I'm keeping the fail callback empty. If the lookup fails, the forwarded block still shows time and text, with the name and avatar left as the layout defaults. If the row has already been scrolled away when the answer comes, the callback writes into a sub-tree that was inflated fresh for that row, so it cannot land on another message.

On the test side, the interceptor that throws NetworkOnMainThreadException when a request is made from the main looper's thread currently lives only in SearchProfileTest. It belongs in AppTestBase, installed when the server starts and removed in stopServer, so every app test runs under the platform's rule. SearchProfileTest then loses its own copy, its tearDown and the imports it no longer needs.

A test should open a dialog containing a forwarded message, once incoming and once outgoing. With the interceptor active, it should check that the forwarded block is present with the expected time and body. After the background request completes and the main looper is idled, it should check that the name reads as first name, a space, then last name from the stub server, and that the avatar download was requested for that user's photo. It would also be worth covering two forwarded messages from different senders, each keeping its own name.